The background download service test is flaky. It starts a fast and a slow download together and expects that, once the fast one finishes, the progress notification shows one of two done. Sometimes the slow response holds up the fast one, and sometimes the slow one is already done when the notification is checked. The test can also go on before the finished download has reported to the engine. I want the test to pass reliably and to keep checking the two-download progress and the 404 error case. A flaky test hides real regressions in the notification behaviour.

The test runs a local HttpServer whose handler sleeps 1500 ms on any path ending in "slow" before it answers. No executor is set on the server, so I expect its exchanges are handled one after another on a single thread. If the slow request arrives first, the fast request waits behind it. The fast download then finishes late, and the "one of two done" state may never appear long enough to observe. Setting a cached thread pool as the executor lets each exchange run on its own thread, so the fast answer never waits on the slow one. This is a change to test infrastructure only, which is why I prefer it to reordering the requests or adding more sleeps.

The second race is in the timing margin. After the fast download finishes, the test sleeps 600 ms, idles the main looper, and reads the notification. It expects progress 1 with max 2, so the slow download must still be running at that point. With only 1500 ms of server delay, plus however long the fast download took, that margin is thin. Raising the slow delay to 3000 ms keeps the slow download clearly in flight during the check. I also raise its wait from 5000 to 8000 ms so the longer delay still fits inside the limit.

The third issue is what awaitStatus waits for. It currently polls request.checkFinished() until it matches the expected status. However, the request sets its status before it reports to the engine, which the test records in the `finished` map keyed by URL. Polling the status can therefore return before that report lands, and later assertions or the notification state may still lag. I will pass the URL and loop until `finished` contains it, idling the main looper on each pass as before. The status argument stays in the signature. I still need to check the rest of the helper after the loop to confirm the status is asserted there, so a wrong outcome still fails the test. All three call sites need the extra URL argument: fast, slow and missing. The missing case keeps its 20000 ms budget.

The test should still pin down that the fast download completes with 100000 bytes and the slow one with 3000. The intermediate notification must show progress 1 of max 2. The 404 path must surface a FileNotFoundException with 0 bytes downloaded. The server setup must also keep clearing `finished` before each run so that a stale entry cannot end a wait early.